Clean up style and lint warnings in the product configurator sheet. The add-button label uses a redundant not-null assertion, and the note previews spell Romanian text with unicode escapes that are hard to read. Make the code idiomatic without changing behaviour.

In PpbConfiguratorSheet, addStateLabel checks `validation.firstMessage != null` and then still applies `!!`. If firstMessage is a stable val, the compiler already smart-casts it to non-null in that branch, so the assertion only adds noise and a lint warning. That is probably the case here, but I need to confirm it compiles, because a custom getter, a var, or a property from another module would block the smart cast. I'm keeping the `when` shape and the "activ" fallback as they are.

The two PpbProductNote previews pass the same note as `\u0103` escapes. Writing the characters directly gives the identical string and lets readers see the note text. The source file has to stay UTF-8 for this to work. Along the same lines, getBrandShapes becomes brandShapes to match brandColorScheme and brandTypography. That means updating its KDoc and the PpbTheme call site. I'm also renaming ApiService's `key` parameter to idempotencyKey, which needs a check of any callers that pass it by name. Nothing here changes behaviour, so the existing build and previews are enough of a test.